Creating a contact on the FPK create page requires filling both a phone and an e-mail. Each grid opens with a blank first row, and that row is always validated. So a contact with only a phone number cannot be saved. A contact should need a phone or an e-mail, not both, as on the CRM create page.

FPKCreate101M3Fragment sets the save button's next page and function code. Its child grids, the phone grid (grid101m13) and the e-mail grid (grid101m23), are left at their defaults. By default each grid shows a blank first row, and a grid always validates that row. An empty e-mail row therefore blocks saving, even when the user means to give a phone only. The fix I want is to suppress that default row. I'll override configChildPage, call super first, then call setNotShowDefaultItem on any child that is a CgGridFragment. That matches what the CRM create page probably does. Loosening grid validation instead would affect every grid in the app. The instanceof check leaves non-grid children alone.

With no default row, the user has to add a row before typing, so the UI test must add a row to each grid before picking a type or typing a number or e-mail. The test should also save a contact with a phone and no e-mail. It should then check that the phone shows when the contact is opened, as "+1 201-555-0124".